Remove casts in the messaging code that do nothing because the value already has the target type. Examples are SIM messages taken from a typed list and read reports taken from a typed map entry. The goal is to clear compiler and lint "unnecessary cast" warnings without changing behaviour.

In MessageUtils, the loop over SIM messages casts messages.get(i) to SmsMessage before passing it to insertSimMessage. The messages collection is probably already typed as holding SmsMessage, so the cast is redundant; I should confirm its declaration. Further down, the read-report loop casts it.next() to Map.Entry<String, ReadReport>. It then casts entry.getValue() to ReadReport a second time, even though the entry's generic type already gives that type. I drop only the second cast. The entry cast has to stay because it is what turns the raw Iterator's Object into a typed entry. Typing the iterator properly would be a larger cleanup, and I keep it out of scope.

The same kind of redundancy exists in MessageListAdapter, so I clean it up there too. There, v is already a LinearLayout, so the extra LinearLayout casts before getChildAt can go, but the cast to MessageListItem stays. The mQueue.poll() result is probably already a Long, which should be checked. No test is needed beyond compiling cleanly, because runtime behaviour is identical.